Two call sites in TaggedHolder cast state objects to ObservableState: when a vehicle location is tapped, and when a grid line's layout is read. These casts should target the mutable value type the state objects now expose, so tapping a vehicle still marks it selected and grids still read their layout.

Today onVehicleLocation forwards the tapped VehicleLocation to RouteDetailsViewModel. It then sets screen.vehicleSelected to true through a cast to ObservableState. The grid binding path reads gridState.e through the same cast when gridState.b is false. The state holders these fields refer to are probably being moved to a generic MutableValue type elsewhere in the project. If so, the ObservableState casts would either fail to compile or throw at runtime, so both sites need to follow.

For the write site I cast to MutableValue<Any?> so assigning true compiles. For the read-only grid site, MutableValue<*> is enough, and the result is still cast to GridLineLayout?. The gridState.b branch that returns gridState.c stays the same. I still need to search the rest of the project for other ObservableState casts. A test should tap a vehicle and check that vehicleSelected becomes true. It should also check that a grid whose layout comes from gridState.e still renders its lines.